Several activity tests each carry their own private copy of a fake phone content provider. The goods-adding test and the ID-card test each define an album (MediaStore images), and the mobile-customer test defines a contacts provider. The two album copies have already drifted apart. One can store new photos and open files for them. The other clears its list in onCreate and cannot insert. The shared test helpers are duplicated in the same way. I want one fake album and one fake contacts provider, plus the common UI helpers, available to every test, so that the tests behave the same way and new tests don't copy code again.

In this test, DPAddGoodsActivityTest keeps its own nested Album provider. It extends ContentProvider and keeps a static list of photo paths. query returns a MatrixCursor with MediaStore.Images.Media.DATA and _ID columns, where _ID is the index plus one. insert adds a new path named "album-N.jpg" in the app cache directory and returns the uri with the new list size, N plus one, appended. openFile resolves the last path segment back to a file and opens it with MODE_CREATE. DPIdentificationCardActivityTest has a near-copy. That one clears photos in onCreate and returns null from insert. The contacts provider in the mobile-customer test follows the same pattern.

The fix is to have one Album (and one Contacts) on DPTestBase, which every test already extends. This class's Album is the more complete one, with insert and openFile, so it is the version worth keeping. The camera or save path in the goods test probably depends on those. The difference that matters is clearing. The identification-card version cleared photos in onCreate, while this one never did. I'd rather the shared provider not clear on create. Each test that seeds photos should clear explicitly before setupContentProvider, as the ID-card test will do with Album.photos.clear(). For contacts, the rows should move into a static people list that each test fills, instead of being hardcoded in query. The view-search helper, find, becomes a shared withText on the base.

For this file, once the nested class is gone, its references to Album resolve to the inherited nested class of DPTestBase, with no call-site edits needed. I still need to confirm nothing names DPAddGoodsActivityTest.Album explicitly. The imports used only by the provider should go: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, FileNotFoundException, ArrayList and List. File, FileOutputStream, Uri and MediaStore stay because the rest of the test still uses them.

Because photos is static and shared across test classes, leftover state is the main edge case. Any test that relies on the album being empty or on specific indices must clear it first. This test probably should too. The tests to watch are the goods-photo flow (insert, then openFile, then query finding the new path), the ID-card selection of front and back, and contacts matching buyers. All three should pass unchanged against the shared fakes.